Accessory particle effects, and the sword wave trail, currently spawn each scaled-lifetime particle twice, which doubles the visual density and the per-particle cost. Every spawn should produce exactly one particle, with its lifetime still scaled and floored at one tick.

The helper takes the client's ParticleEngine and calls m_107370_ (createParticle) with the options, position and velocity. If it gets a null back it returns early. Otherwise it rescales the lifetime with m_107257_, using Math.max(1, Math.round(...)), and then hands the particle to m_107344_ (add). The trouble is that createParticle already registers the particle with the engine before returning it, so the explicit add puts the same instance in a second time. I think that is what causes the doubled particles. The same pattern of setting the lifetime and then adding sits in SwordWaveEntity's trail spawning.

The fix is to drop the explicit add and keep using createParticle's return value for the lifetime change. Because it is the same object the engine already holds, the scaling still takes effect. I would rather not switch to building the particle some other way and adding it by hand, since that would mean copying the engine's provider lookup. The null path does not change, and I am updating the comment so it says the engine owns the add. I should also look for any other callers that pair createParticle with add. A test should confirm the engine's particle count grows by exactly one per spawn, and that the lifetime is scaled, for example 20 to 10 at a scale of 0.5.